Three problems in the activity editor. Pressing ENTER on a pre-value in the popup writes it into the field even when the activity is locked, with no feedback to the user. Each time the quick-value popup opens, another copy of the same data-change listener gets attached, so item changes are handled more than once. Loading an activity that has no appointment crashes while the editor picks a language. The wanted behaviour: locked activities stay unchanged, and the user is warned when a pre-value is refused. Each quick-value list change is handled once. Activities without an appointment load cleanly.

When ENTER is pressed in the pre-value popup, the handler takes the selected ActivityResult, copies its value into currentField, calls acceptValue, and hides the popup. It never checks isEditable(), so a locked activity can be changed this way. I will only copy the value when there is a selection and the editor is editable. When there is a selection but the editor is locked, I will call Notifier.INSTANCE.notifyWarning with the title and a message asking the user to unlock it first. The popup still hides in both cases. A test should cover both paths: a locked editor leaves the field untouched and issues a warning, and an editable one accepts the value.

quickFieldPopupShow adds addRemoveItemListener to quickValueEntry's data every time the popup is shown. If that listener is never removed, registrations pile up. Removing it right before adding it keeps exactly one registration. This works even on the first show, because removing a listener that is not registered should be harmless. I did not check whether the listener is also removed when the popup hides, so that probably needs a look. A test can open the popup twice and confirm that one list change fires the handler once.

In setData, getAppointment() is dereferenced directly when choosing a language, which throws for an activity with no appointment. I will store the appointment in a local variable and treat its language as null when it is missing. That falls through to the DEFAULT_LANGUAGE setting. The same guard applies to the branch for settings that end in "Patient": there the patient language becomes null instead of throwing. Appointment must be importable in this file.